On newer Android versions, saving log info to shared preferences (used when the SD card is disabled or missing) and reading it back crashes, because the deprecated world-readable mode is rejected. The log info should save and load reliably on all supported versions.

Both `checkPreferences` and the fallback branch that writes log data open the `Const.F2F_GAME_NAME` preferences with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and on recent Android releases `getSharedPreferences` throws a `SecurityException` when it is passed. The write path only hits this when `PortConst.enableSDCard` is false or `CommonPortConst.isNoSDCard` is true, so devices with a usable SD card are less likely to show the crash. I am switching both calls to `Context.MODE_PRIVATE`. The mode must match on both sides, since one method reads what the other writes.

The file name and the `PROP_PERFERENCES` key stay the same, so the app can probably still read values saved before the switch. I should check whether anything outside this class opens the same preferences file with the old mode, and update it too if so. A test should run on a newer API level with the SD-card path off. It should write data, confirm there is no exception, and check that `checkPreferences` returns the stored string, which is the output of `Strings2AES128`.